Dialog button click listeners across the app compare button tags against bare numbers such as -2 and -1. Their meaning is only guessable from comments. They should use the named negative and positive dialog button values, so the intent is readable and the tags stay in step with the shared dialog builder.

ErrorDialogClickListener switches on the Integer tag of the clicked view. Only case -2 builds a LoopBack of type 30 carrying the text from fragment.phoneInput. The comment explains that -2 is the same button as in the resend dialog. The value comes from DialogHelper, which tags the left button -2 and the right button -1. Its own comment admits these match DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE. So the numbers are the framework constants spelled as literals, and every listener repeats them.

I'm replacing the literal with DialogInterface.BUTTON_NEGATIVE and importing android.content.DialogInterface. A private constant in this class would drift from the helper, so I'll use the framework name everywhere instead. DialogHelper must set its tags from the same constants. The sibling listeners need the same change: verify, lottery, defender, admirer, create-group and record-confirm. Comments that mention -2 and -1 get updated too. The values are unchanged, so behaviour stays the same. A test should still pin down two things: tapping the negative-tagged button sends the type-30 loopback with the phone number, and the positive button does not.